The lap pager on the analysis screen still calls the old names for the lap statistics diagram, the analysis view model and the analysis navigation actions. Those APIs are being renamed elsewhere, so the adapter needs to use the new names to keep the project building. Behaviour must stay exactly as it is. Showing a single lap, comparing a lap with the reference lap, removing the reference, opening lap selection for a new reference, and opening the share screen should all work the same. This keeps the analysis code consistent with the renamed view model and navigation graph.

In the lap pager adapter, each page draws its diagram inside a delayed post. When `viewModel.referenceLap` holds a lap, the page calls `compare(lap, referenceLap)` on `LapStatisticsDiagram`. Otherwise it calls `showLap(lap)`. The exchange-lap button builds `actionAnalysisFragmentToSelectLapFragment()`, and the share button builds `actionAnalysisFragmentToSharePictureFragment()`. Leaving compare mode calls `viewModel.removeComparison()`. The view model, the diagram and the navigation graph are being renamed together, and the other analysis screens are moving to the new names in the same pass. These callers would stop compiling, so the adapter has to follow. The diagram calls become `bindComparison` and `bindSingleLap`. The reference teardown becomes `removeReferenceLap()`. The actions become `actionToSelectLapFragment()` and `actionToSharePictureFragment()`.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for each operation and would only delay the cleanup. The renames are mechanical, so I am updating the call sites directly. Everything around them stays the same: the null check on the reference lap, the `hideLapTime` check that decides whether the lap time row shows, the `COMPARE_MODE_START` event, hiding `exchangeLapLayout`, `collapseCard`, and the arguments set on each action.

The main risk is that a rename is not purely a rename. I still need to check that `removeReferenceLap` clears the same state `removeComparison` did. That includes `referenceLap`, so the next bind falls into the single-lap branch. I also need to check that `bindComparison` and `bindSingleLap` take the same arguments and draw the same output. The new action names probably come from actions whose ids changed in the navigation graph. The generated classes must still expose `trackId`, `selectAnalysisReference`, `lapId` and `fragment` as settable properties. The `!!` on `viewModel.recording` in the exchange handler stays, along with its non-null assumption.

A test should cover the existing flows. A page with no reference lap draws a single lap. A page with a reference draws the comparison, and both lap times are formatted. Tapping remove clears the reference and collapses the card. The exchange button opens lap selection with the track id and the reference flag set. The share button opens the share picture screen with the lap id and the fragment name.